The audio player activity builds its confirmation and track-info dialogs through a support-library builder that is reached through single-letter names such as `c`, `c.a`, `a(...)` and `b(...)`. From those calls nobody can tell which one sets the message, the content view or the cancel listener, or which one creates the dialog. I want these dialog calls written with readable, named methods, the same way in every audio activity, so the dialog code can be reviewed and maintained with confidence.

Today `showConfirmDialog` and the track-info case both start from `new c.a(this)`. The meaning of each call depends on its name and its argument. `b(message)` sets the text and `a(trackInfoView)` sets the content view. `a(cancelListener)` attaches the cancel handler, and the no-argument `b()` produces the dialog. The overloads are identical apart from their argument types, so a reader has to work out the types to tell "set view" from "set cancel listener", or "set message" from "create". That is the whole problem. The behaviour itself is fine: the track-info click and cancel handlers both reset `showingTrackInfo`, and the confirm dialog routes both buttons through one listener.

I will switch the import from `c` to `AlertDialog` and name only the calls whose role the argument type makes certain: `setMessage`, `setView`, `setOnCancelListener` and `create`. The no-argument `.a()` and the `.a(listener)`/`.b(listener)` pair I will leave alone. From these lines alone I cannot be sure which button each of them wires, or what `.a()` toggles, and guessing wrong would silently swap the positive and negative buttons. Once the old import is gone I still need to check that nothing else in the class uses the bare `c`.

The sibling audio activities build the same two dialogs, some with the fully qualified `android.support.v7.app.c.a`. They need the same renaming so the code stays consistent. A test should check three things. The confirm dialog shows the given message. Both buttons reach the shared click listener, and cancelling calls the cancel listener. Dismissing or cancelling the track-info dialog clears `showingTrackInfo`.